Several fragments resolve colors, drawables, color state lists and permission checks through an oddly named helper, com.microsoft.clarity.s2.a, rather than the standard AndroidX compat API. This makes the code hard to read and ties it to an unclear dependency. These calls should use the standard, well-documented API instead, with no change in behaviour.

In the rider documents upload fragment, the span color for the label text comes from com.microsoft.clarity.s2.a.getColor(requireContext(), d.o1). Other fragments use the same helper for getColor, getDrawable, getColorStateList and checkSelfPermission. The name tells a reader nothing. The call shapes match ContextCompat exactly, so I will call ContextCompat from androidx.core.content directly and add its import. This keeps the arguments and resource IDs the same. The goal is readability and a clear dependency, not new behaviour.

I am doing a straight one-for-one substitution. Wrapping the calls in a project helper would just be another layer of indirection. The resource references such as com.microsoft.clarity.Em.d.o1 stay as they are, because they are resource IDs and not the helper. The same swap is needed in every file that uses the helper. I will search the project for any remaining s2.a call sites. There is little to test beyond confirming the label still shows the same foreground color, and that the app builds with the new import.